In online editions, stepping to the neighbouring article with the side keys (left/right, or the number keys that do the same) does not work. The header may show a new title, but the article fetched from the server does not follow. In issues split into sections, stepping does not carry on from one section's last article into the next section's first. Local editions already handle this. Online reading should behave the same way: stepping moves through every article of the issue in order, across sections, wraps at both ends, and loads and titles the article actually reached.

When the online index is parsed, the top-level list fills issueNames and issueNumbers. For sectioned issues, each section's line fills the same arrays per section, and issueIndexes gets subItem + 1, which is only the position inside that section. Nothing here fills articleTitles or sets articleCount. The side-key handlers rely on exactly those. They step articleIndex, wrap to 1 or to articleCount, and take articleTitle from articleTitles[articleIndex - 1]. They never touch articleNumber, which is probably what the server request uses. So stepping online uses stale or empty data and requests the old article.

I will fill the navigation data while parsing, in the way Main.loadLocal() probably does for local editions. Each parsed entry records its article number in issueIndexes and its name in articleTitles[number - 1]. articleCount starts as the top-level count. If sections follow, it resets to zero and counts the sub-items, whose titles overwrite whatever the section headings wrote into the same slots. Using the real article number in issueIndexes, not the position within a section, makes the index global, so stepping crosses section boundaries naturally. I still need to check the code that opens an article from the list, because it probably reads issueIndexes and will now get the global number. In both step handlers I will set articleNumber to the new articleIndex, so the fetch follows the title.

This assumes articles are numbered contiguously from 1 and that articleTitles is large enough. A test should open the first section's last article and press right. That must request number 3 and show that article's title. Then '6' should wrap to article 1 with its title, and left should wrap back to 3. Together these pin down crossing sections and wrapping in both directions.